Saving a navigation entry (and likewise a dictionary entry) with a Chinese name such as "首页", submitted GBK-encoded, stores garbled text. Names in non-ASCII characters should come back exactly as entered on the edit form and list pages, so admins can manage localized entries.

Right now `load` in `SysNavigateAction` hands `request.getParameterMap()` straight to `BeanUtils.populate`. The values are decoded by whatever charset the container applies. GBK-encoded form data probably gets read as Latin-1, so `navName` reaches the VO as mojibake. `SysDictionaryAction.load` has the same defect. Setting the request encoding in each action is one option, but it is easy to miss a call site. So I'll route both actions through a shared `WebUtil.getParameterMaps(request)` that returns a correctly decoded map. Because that helper can throw `UnsupportedEncodingException`, `load` has to declare it. Callers of `load` probably need a look to make sure the added checked exception still compiles.

The tests should post a GBK URL-encoded Chinese name, "首页" for navigation and "已发布" for the dictionary. They then need to assert that the edit form shows `value="首页"` and the dictionary list shows `<td>已发布</td>`. Plain ASCII names must also keep round-tripping.